The settle screen that comes after a word dub or a reading step gets its score passed in, but nothing checks that the score really shows up as stars. A full score of "100" should light all five star views, and a test should guard this so it cannot quietly break.

The settle screen, RvdSettleActivity, takes the score as a string extra named "score", which is how the word dub and the reading step hand it on. Its five star ImageViews, imv_sett_star1 to imv_sett_star5, start with no drawable of their own, and a picture is only set once the score has been read. So a star with a null drawable means the score never reached it. The rest of the screen can still look fine while the stars stay empty, and ReadingTest has nothing covering this path.

I'm adding a test in the same style as the other tests in this class. It logs in with TestSupport.login, opens the activity with the score set to "100", and waits with playUntil until tv_result becomes visible so the settle work has finished. Then it asserts that every one of the five star views has a drawable. I only check that a drawable exists, not which one, so the test doesn't depend on the exact star images. Lower or partial scores are not part of this test. No production code changes.